The double-reward callback in RewardGotDialogV2 has some awkward code. A local activity variable is declared and then assigned on a separate line. A public static accessor exists only so the inner success callback can reach the dismiss runnable. I want this simplified without changing what the user sees or how dismissal behaves.

Today DoubleRewardCallback keeps a `onDismiss` runnable. It exposes it through a public static `getOnDismiss(DoubleRewardCallback o)`, which returns `o.onDismiss`. When a successful ship-double-reward response comes back, the nested callback builds the follow-up dialog with `DoubleRewardCallback.getOnDismiss(DoubleRewardCallback.this)`. An inner class can read its enclosing instance's field directly, so I'll pass `onDismiss` straight in and delete the static helper. Just above that, `Activity activity;` is followed by a separate assignment from `activityRef.get()`, and I'll fold those into one declaration.

The null check on the activity still returns early when the page has closed. The dismiss runnable still runs only when it is non-null. Since `getOnDismiss` was public, I still need to search the project for other callers before removing it. Any test should check that closing the reward dialog still fires the original dismiss runnable exactly once.